The base launch activity has names that make the code harder to read than it needs to be. The network-settings dialog's callback parameter is called `listener1` even though there is only one listener. The dialog local is a misspelled `oakDailog` that hints at nothing about what it is. The `showToast` override's `seconds` argument is really the number of network checks allowed before giving up. A one-shot `Window` local exists only to reach the decor view. I want these renamed or inlined so the intent is obvious, with no change in behavior. Sibling base classes get the same kind of tidy-up.

In `onAfterCreate` the code stores `getWindow()` in a final local `window`, uses it once to post a runnable on the decor view, and never touches it again. That is the only reason the `android.view.Window` import exists. In `openNetSettingDialog`, the parameter `listener1` is called from both button handlers, with 0 for the positive path and 1 for the negative. The built dialog sits in `oakDailog`, which gets an empty dismiss listener and is then shown.

The `showToast(msgResId, seconds)` override increments `timerCount` on each timer tick while the network is unusable. Once `timerCount >= seconds` it cancels the timer and the toast and opens the net-settings dialog. The comparison is against a count of checks, not elapsed time. How long each tick lasts is set by `initTimer` or the scheduling code, which I should look at rather than assume. So `maxChecks` describes the value better than `seconds`.

The fix is purely a rename. `listener1` becomes `listener`, `oakDailog` becomes `netDialog`, and `seconds` becomes `maxChecks`. The `window` local is inlined into `getWindow().getDecorView().post(...)` and the unused import goes. I am not changing the `>=` comparison or the 0/1 codes passed to the listener. I am also not removing the empty `OnDismissListener`. Each of those is a behavior or structure question, not a naming one. Renaming the parameter of an override is safe in Java because callers pass values by position. Still, the base declaration in `BaseActivity` and any other overrides probably use their own parameter names, and those are worth checking for consistency.

Nothing observable should change. A test, or a quick manual run with the network off, should confirm two things. First, the dialog still appears exactly when `timerCount` reaches the passed limit. Second, the positive and negative buttons still send 0 and 1 to the listener. Compiling alongside the parallel cleanups in `CommonActivity` and `CommonFragment` confirms nothing else referenced the old names.